Many methods build log strings from objects serialized with GsonUtils.toJson and then never use them. This costs serialization work on hot paths such as chapter downloads and adapter binds, and it adds clutter. These dead computations should go, with no change in behavior.

In BookCacheManager.handleNextTask, the local LL is built by serializing the ZipUrlBean to JSON before the download Completable is scheduled. Nothing reads it, so the only effect is wasted work on the calling thread. The same pattern, an unused "log" or "json" string built from GsonUtils.toJson, appears across presenters, activities and adapters. The right fix is to delete these locals outright. Routing them through LogUtils would also work, but it would add new output, and the code's intent here is no logging.

Once the local is gone, nothing else in this file probably uses GsonUtils, so its import goes too. I still need to check that nothing else here refers to it. Some serializing calls have to stay, for example in AuthorProfileStore, where GsonUtils does the real persistence. CountryRegionLoader is left with an empty loop afterward, and that needs a look. Because toJson has no side effects, behavior should not change. A test only needs to confirm that handleNextTask still subscribes startChapterDownload on the io scheduler.